The discover screen's view model depends on the wrong repository type: it takes a status source, not the one that supplies the discover list. It also keeps the loaded list as a mutable list. It should take the discover-list source and publish the loaded list as a read-only list, so the screen cannot mutate state it only displays.

Right now DiscoverScreenViewModel takes a StatusSource as discoverRepo. That does not match what the screen loads. Its state flow is typed LoadState<MutableList<DiscoveryItem>>, starting in Loading. The DiscoveryItem name also needs an import that points at the networking Discover type under that alias. I'll change the constructor to take DiscoverListSource. I'll retype the flow to LoadState<ImmutableList<DiscoveryItem>> and update the KDoc to match.

I'm choosing ImmutableList over a plain List so the type itself promises the collection won't change. That likely matters for stable UI rendering, and it fits the persistent-list types used by other view models. The producer side will have to change too. Wherever GetDiscoverListCoroutine or the launch block assigns Success, it needs to convert with toImmutableList(). Any DI wiring that builds this view model must supply a DiscoverListSource, and that still needs a look. A test should check that uiState starts at Loading and that a loaded result comes out as an ImmutableList of the repository's items.